In the blind box storage screen, "全选" (select all) may stop working after a recycle: once items are recycled and the list reloads, tapping it again should select every remaining item so they can be recycled. A regression test should cover this so it stays fixed.

The existing storage tests cover selecting rows and recycling them, and one checks that "POST /blind_box/recycle" is not requested in a certain case. None follows a recycle all the way through and then uses select-all again. The risk is probably a select-all flag that outlives the reload. If the check-all state is not reset, or resets out of step with the new list, the next tap on "全选" could toggle it off or do nothing. I still need to check how the storage screen tracks that state.

The test selects row 0 through blind_box_fl_storage_item_selected, taps recycle, waits for "确认回收 1 个商品" and confirms with blind_box_iv_dialog_right. It then waits for two things. The first is a second "POST /blind_box/userStock status=1&page=1" request. The second is that blind_box_iv_storage_check_all is absent, which pins the cleared state. After that it taps "全选" and recycle again and expects the dialog to count 1 item. That count assumes the faked reload returns one row, so I should confirm the fixture. A test built only on the UI state would not show that the reset followed the reload.